ComposeStrings carries two short aliases, L and M. They only forward to stringResource and formattedString, so one operation has two names. Callers should use the descriptive names directly and the aliases should go. That makes call sites readable and leaves a single name to search for.

Today ComposeStrings.L(id, composer) just returns stringResource(id, composer). ComposeStrings.M(id, args, composer) just returns formattedString(id, args, composer), which reads the Context from CompositionLocalErrors.context and calls getResources().getString(id, args). Neither alias adds any behaviour. Their names say nothing at the call site, for example in PlayerControlsLambda, where the resume and play-from-start labels are built. LayoutNodes has the same pattern in K and materialize, and the same cleanup is happening there. So I delete L and M outright and update the class comment to say "plain and formatted" rather than listing the aliases. I am not keeping them as deprecated forwarders, because that would keep the second name alive.

Every caller of L or M has to move to stringResource or formattedString. In PlayerControlsLambda I know about M for resume_from and L for play_from_start. Other callers probably exist and need a project-wide search, because any one that is missed will fail to compile. Behaviour does not change: formatting still goes through getString(id, args) and the same composer local. A test should confirm that the resume label still formats the position text into R.string.resume_from.